On the my-red-packets screen, pull-down reload misbehaves. While a reload is in flight the list keeps showing the old rows even though their data is already cleared, and a tick made before the reload still lets the confirm button go ahead. If the reload request fails, the refresh spinner never stops and the user gets no message. The wanted behaviour has three parts. During a reload the list shows no rows and confirming asks the user to choose a packet. A failed reload ends the refresh and shows why it failed. The tests should lock all of this in.

Today `gainRedpacket` clears `rpInfoList` on page 1 but never tells the adapter, so the ListView still holds its old item count and rows. `checkNum` also survives the reload, so `sureBtn` can proceed with nothing chosen. `onFailure` is empty and the exception path only prints the stack trace, so `redpList` stays refreshing and no toast appears. In the activity I reset `checkNum`, call `notifyDataSetChanged` at once, and on failure set `userMsg` and send 1002. The 1002 handler then calls `onRefreshComplete` before it toasts. I also key `isSelected` by the index in `rpInfoList` by subtracting the header count.

The test needs to pin all of that down. Right after `pull`, `list.getCount()` must equal the adapter's count. ListView updates its cached count when it is notified, so this assertion checks that the list was told. Clicking `sureBtn` then has to toast "请选择红包". I add a second test that stops the server, pulls, waits until `isRefreshing()` is false and checks the toast against `activity.userMsg`, using a shared helper that also rejects a null message. For that wait to mean anything, `pull` must first put the view into the REFRESHING state, which the shared base takes care of.

The `tick` helper is also fragile. It waits on `getChildCount()` and passes `getChildAt(position)`, which assumes the first visible position is zero. `getChildAt` indexes only the visible children, so the right child is `position - getFirstVisiblePosition()`. Waiting until `getLastVisiblePosition()` reaches header count plus two is a better sign that the third packet row has actually been laid out.